The camera permission handler, like many other classes in the app, checks for nulls through an opaque helper whose class and method names reveal nothing: `p_2.g` and `p_2.h` from package `e3`. A reader cannot tell that these are null checks, or which kind of check each one is, without going and looking. The calls should instead use the standard, self-describing Kotlin null-check intrinsics, with the same messages and the same behaviour. That makes the permission-denied and forever-denied snackbar paths easier to read and keeps the codebase consistent.

In this handler, the denied and forever-denied branches for both the how-to fragment and the pre-login fragment fetch `R.string.no_camera_access_error` through `getString`. Each then passes the result to `p_2.g` with the text "getString(R.string.no_camera_access_error)" before building a `SnackBarRequest` and posting it to the view model's `snackBarRequests`. Across the code, the pattern is that `p_2.h` guards parameters such as "this$0" or constructor arguments, and `p_2.g` guards values returned from calls. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The name `p_2` is unclear and hides that intent.

I could write a local wrapper or just delete the checks, but I want neither. Deleting them would lose the fail-fast behaviour and the message that names the expression. A wrapper would just be another indirection. `kotlin.jvm.internal.Intrinsics` is already a dependency, since other files use `kotlin.jvm.internal.Lambda`, so I will swap the import and map every `g` call to `checkNotNullExpressionValue`. This file only uses `g`. The message strings stay as they are. The rest of each branch stays unchanged, including the snackbar arguments, `ViewState.Idle.INSTANCE` as the forever-denied action, and `Objects.requireNonNull(viewModel)`.

The same rewrite has to happen in every file that imports `e3.p_2` or calls `e3.p_2` by its full name, such as `ServerStatusMonitor`'s constructor. Each `h` becomes `checkNotNullParameter` and each `g` becomes `checkNotNullExpressionValue`. Once no callers remain, `e3.p_2` can probably be removed, but I still need to search for any leftover use first. One risk is that `p_2` might not behave exactly like the intrinsics, for example in the exception type it throws. I should check its body before relying on the new calls. A test should deny camera permission and assert that a snackbar request carrying the error string is posted, with the forever-denied case carrying the Idle action. It should also confirm that a null from `getString`, if faked, throws with the expression text in the message.